The `-c` copyright option of UuidGen has no integration test. Nothing checks that running the packaged jar with `-c` prints the banner, the copyright notice and the full GNU GPL version 2 text with exit code 4. Nothing checks that running the classes without a jar manifest fails with exit code 8 and only the error termination line. Both paths need tests so that packaging or output regressions are caught.

The integration test class already drives the program through `runJar` and `run` and captures `m_sOut`, `m_sErr` and `m_iExit`. The existing tests, such as testNoDisplay, compare against the trailing "UuidGen terminated with errors." line. The copyright option is the gap. Its output depends on resources found via the jar manifest, so it has to be exercised both from the built jar and from plain `target/classes`. I expect exit 4 for a successful copyright display and exit 8 when the manifest is missing, which is what I want the tests to assert.

I won't compare the whole GPL text verbatim, because that would be brittle. For the jar case I anchor the start: sBANNER, then sCOPYRIGHT, then a blank line and "UuidGen is free software;". I then check that four markers appear in order and after position 0: the "This is a copy of the GNU General Public License" lead-in, the "Version 2, June 1991" heading, "END OF TERMS AND CONDITIONS" and the "How to Apply These Terms" appendix. I also pin the ending: the license's final sentence followed by "UuidGen terminated.". For the no-manifest case, stdout should be exactly a newline plus the error termination line. This confirms that no partial notice leaks out. No production code needs to change.